Several helpers in OrderEditorFactory use throwaway local and parameter names that make the code harder to read than it needs to be. The InstrumentModel argument is called `me` in the account, order and position lookups. The editor being built is called `m` in the factory methods. The two stop-type candidates in getStopType are called `x` and `y`. Please give these descriptive names so that a reader can tell at a glance what each value is. This is a readability cleanup only: behaviour, signatures as seen by callers, and return values must stay exactly the same.

The static lookups findAccountFor, findOrderFor and findPositionFor all take an InstrumentModel named `me`. They read from it through getOrder().buildParameters() for the account key and symbol, and through getContext() for the ref order id and position id. The instance methods buildEditor and createOrderEditorWithContext create or obtain an InstrumentModel in a local `m`, cast its order to OrderEditorModel to set the account or apply order data, and return it. getStopType reads the STOP_TYPE parameter and compares it by name against StopTypeEnum.PRICE, stored in `x`, and then StopTypeEnum.OFFSET, stored in `y`. It returns the first match, or DEFAULT if neither matches. None of this is wrong. The names just say nothing, and `me` in particular reads like a self-reference, which it is not.

I want names that match the types and meanings. The InstrumentModel becomes `model` everywhere, both as the parameter in the lookups and as the local in the factory methods, so the same concept has one name throughout. In getStopType I name the candidates `price` and `offset` after the enum constants they hold. I could inline the constants and drop the locals entirely. That would be a small logic reshuffle, though, and I would rather keep this to a pure rename so the comparison order and the fallback to DEFAULT stay exactly as they are.

Parameter names in Java are not part of the method signature. Callers of the static helpers therefore need no changes, and the public surface is unchanged. Each rename is confined to its own method body. There is also no shadowing risk: none of these methods has a field or another local called `model`, `price` or `offset`. The factory methods refer to the fields factory, strings and secondaryStrings, and those names do not collide. The existing local names `ep`, `pos`, `sym`, `posId`, `ctx`, `resp` and `param` are already reasonably clear, so I leave them alone to keep the change focused.

Nothing else in the file or the project should need to change. I will compile to confirm that no occurrence of `me` or `m` is left behind in a body where the declaration was renamed. The risk is one missed reference inside findPositionFor's loop, where the context lookup for the position id sits separately from the parameters lookup.

Existing tests, if any, should keep passing unchanged. The things worth pinning down are behavioural. getStopType returns PRICE for a "PRICE"-named parameter, OFFSET for the offset name, and DEFAULT for a missing or unknown value. findPositionFor still requires a matching account key and instrument symbol, plus a code equal to either the symbol or the context's position id. createOrderEditorWithContext still carries the ref order id through the context and applies the order's account and data to the editor.